The soft-input-height frame layout, like the other fits-system-window layouts and the scroll helper, calls the support library's view-compat helpers through a short, unclear class name `ao` with one-letter methods. That does not read as the documented `ViewCompat` API and probably will not build against it. I want these calls to use the real, readable API while behaving exactly as they do now.

Right now this layout checks `ao.P(this)` in three places. In `onMeasure` it replaces the parent's height spec with EXACTLY `appliedHeight`, which is 0 until an inset arrives. In `onAttachedToWindow` it calls `ao.O(this)`. In `applyInsets` it passes only the bottom inset to `setSoftInputHeight` and returns true. From how they are used, `P` is the fits-system-windows getter and `O` requests that insets be applied again. I will switch the import to `ViewCompat` and call `getFitsSystemWindows` and `requestApplyInsets` by name. I am not reworking the logic, because the goal is readability and building against the public API, not new behaviour. I will also keep the comment in `onMeasure` accurate by naming the real call.

The same renaming has to happen in the navigation-bar, status-bar and system-windows frame layouts, and in `ScrollHelper`. The risky spot is `ao.b`, because it is overloaded. With a boolean argument it is `setFitsSystemWindows`, and with an int direction it is `canScrollVertically`. I need to map each call by its argument types rather than by its name. Other callers of `ao` probably exist elsewhere and still need a look. A test should pin down the following, given that fitsSystemWindows is true: the measured height is 0 before any inset and equals `appliedHeight` afterwards; attaching the view requests insets; and `applyInsets` sets the soft-input height from the bottom inset and returns true, but returns false when fitsSystemWindows is off.